Each Robolectric UI test class that talks to the fake server repeats the same plumbing. There is a companion object with a @BeforeClass that starts TestServer, and a private waitUntil loop that idles the looper with a 5-second deadline. Some classes add a Thread start/join to run work off the main thread, or search a view tree for text before clicking the single match. The copies have already drifted, and each new test class means pasting them again. The tests should read as intent only, with server start-up, waiting, background work and click-by-label behaving the same in every class.

Right now SearchActivityTest carries its own companion object whose @BeforeClass calls TestServer.start(). It also has a private waitUntil that loops until a condition holds or 5000 ms pass, calling idleFor(Duration.ofMillis(50)) on the main looper's shadow and sleeping 10 ms each turn, then runs assertTrue on the condition. clearHistory clears the search history by running a raw Thread and joining it, which keeps the DAO call off the main thread. chooseInClearDialog takes the latest dialog from ShadowDialog, collects views by text with findViewsWithText, and clicks the single match. BookStoreFragmentTest, CategoryActivityTest and RecommendActivityTest have near-identical copies of the server start and the wait loop. Theirs call ShadowLooper.idleMainLooper() rather than advancing the clock.

The duplication is the problem, and it has already diverged. CategoryActivityTest searches with FIND_VIEWS_WITH_CONTENT_DESCRIPTION while the search dialog uses FIND_VIEWS_WITH_TEXT. I'll pull the server start into a base class, ServerTest, that the test classes extend. I'll add three shared helpers in the ui package: waitFor for polling, io for a blocking run off the main thread, and a View.click(label) extension that finds the one view carrying the label and clicks it. An extension on View reads naturally both on a dialog's decorView and on an activity window. A JUnit rule was an option, but a base class is the smaller step from the existing @BeforeClass pattern.

The search test is the odd one. Its typing is debounced, so plain idling won't move time forward. Instead of keeping a private loop, I'll keep waitUntil as a thin wrapper. It calls waitFor with a condition that first advances the main looper by 50 ms and then evaluates cond(). That keeps the clock running inside the shared polling, and the other classes call waitFor directly. I need to check two things in waitFor: that it idles the main looper itself the way the old loops did, and that its timeout and final assertion are no looser than the 5-second assertTrue they replace. I also need to confirm that click finds labels set as text, since the dialog buttons use text, and labels set as content description, since CategoryActivityTest's search icon used that. It must still insist on exactly one match, as single() did.

Once these are gone, the imports of Dialog, assertTrue and BeforeClass in this file become unused and should go. The TestServer import probably stays if TestServer is still referenced elsewhere here; I should check. ServerTest has to start the server once per class, and it must be safe when several classes run in the same JVM, since the old per-class calls relied on TestServer.start() tolerating repeats.

The existing tests are the check. Search history clearing, the debounced search results and the clear-dialog choices should pass unchanged through the new helpers. The same goes for the other three classes' paging and click assertions. If the debounced search starts failing, that would show waitFor does not give the looper time.